The draggable pendant wrapper no longer compiles: the shared extension it calls for the device vibrator, `getVibrator()`, has been replaced in the basic ext package. Long-press needs to keep giving its 200 ms haptic buzz while building against the current helper.

On long press, `onLongPress` in `DraggableViewWrapper` calls `viewGroup.context.getVibrator().vibrate(200)` and then sets `longPressTriggered`. It imports `getVibrator` from `com.zentezo.hy.basic.ext`. That function is no longer there, and the basic ext module now exposes the vibrator as a `vibrator` extension property on `Context`. This call site and its import have to switch to the property. I'm assuming the property returns the same `Vibrator` service, but I still need to check its definition to confirm that.

I'm keeping the rest of `onLongPress` as it is: the 200 ms duration, the `vibrate(long)` overload and the `longPressTriggered` flag. Moving to the duration-plus-effect API would be a separate change, so I'm leaving that out. I should search the project for other callers of `getVibrator`, since any that remain will break the build in the same way. For testing, a long press should still vibrate once and set `longPressTriggered`.